Two failures need fixing. After the game's mask view is resized, the mask over the photo should stay fully covering, but it does not. Views built in code, not inflated from layout, should also work: a MaskView made with only a Context should be able to load its mask, and an AnimatedButton or AnimatedImgButton should be able to jump before its timer is set. Today these paths break, either with a see-through mask or a crash. I want both fixed and covered by tests, so the photo is not revealed early and these views can be created safely in code.

In MaskView, loadPhotoToBitmap copies Bitmap2 onto the Transparent bitmap through c2 using the field paint. Only after that copy does it build a new paint with alpha 0, which is the clearing paint. On the first call paint is still null, so the copy is plain. On a later call, such as the one a resize probably triggers, paint is still the clearing paint from before, unless resetPath has set it null in between. The copy then erases the mask, so it draws see-through and shows the photo. The fix is to pass null explicitly for that copy and stop relying on the field's state. Resetting paint first would also work, but it keeps a hidden ordering dependency. Separately, the single-argument MaskView constructor never sets ctx, so loadPhotoToBitmap fails for a view made in code. It should store the context as the other constructor probably does. The animated buttons probably dereference a timer in jump() that only gets set up later, so jump() needs to tolerate its absence. I still need to check their sources.

For tests, I lay the game's mask out at half its size, draw it into a bitmap of the new dimensions, and assert that a pixel near the top left, at (10, 10), is fully opaque. That pins the resize case. A second test creates MaskView, AnimatedButton and AnimatedImgButton from the application context and calls loadPhotoToBitmap(10, 10) and jump(). It passes as long as nothing throws. While in the touch test, I also assert that total_coins in prefs stays at 0, not just the on-screen coins.

The touch helper becomes package-private. That lets the advert test tap the video button twice and Next once by real touch events while the ad loads, which puts pressure on these button paths. The edge case to keep in mind is repeated calls: every call after the first must still produce an opaque mask.